The favorites view model imports RxJava types under misleading aliases. `SingleObserver` appears as `SpaceItemDecoration`, and the schedulers appear as `IoScheduler` and `MainScheduler`. Anyone reading `loadFavorites` sees an item decoration used as an observer. The code should use the real RxJava names so its intent is obvious and it matches the rest of the app.

Today `loadFavorites` queries `favoriteVodDao.queryPage(12, pageNo * 12)`, subscribes on the IO scheduler, and observes on the main thread with an anonymous observer. The code works, but the import aliases hide what is actually in use. Calling `SingleObserver` `SpaceItemDecoration` is the worst case, because a real `app.decor.SpaceItemDecoration` class exists and `FavoriteActivity` uses it. The two names could easily be confused. The same alias pattern runs through several other view models, activities and a fragment, so I'm dropping every `as` alias on the RxJava imports across all of them, not just this file.

One option is to keep aliases but give them better names. Plain imports are simpler and need no translation. Behaviour stays the same: same schedulers, same observer type, same page size. The only risk is a name clash in a file that also needs the real `SpaceItemDecoration`. Probably none of the view models do, but each file is worth a quick look. The real check is that everything compiles and the favorites list still loads page by page.